After opening a ticket chat by tapping a "Reply in your ticket" notification, pressing system back twice does not leave the bottom navigation bar highlighting the Tickets tab. Backing out of a deep-linked chat should return the user to a consistent state, with the bar marking the tab they are actually on.

The notifications test taps the "Reply in your ticket" row and waits for the "Printer is broken" chat, then stops. Nothing covers what happens on the way back. Probably the notification route pushes the chat, and possibly a tab destination, onto the back stack without the bottom bar's selected state being kept in step. After back presses the screen and the highlighted tab then disagree. The fix belongs in the navigation or bottom-bar code, which I still need to look at. It likely means deriving the selected tab from the current back stack entry rather than from separately held state, so that any pop updates the bar.

For the test, I extend this flow. I send two back presses through the activity's onBackPressedDispatcher on the UI thread, waiting for idle after each. The first closes the chat and the second pops the tab. Then I wait up to 5 seconds for a node whose content description contains "Tickets" and which is selected. Matching with a substring tolerates extra text such as badge counts. Checking selection, not just presence, captures the actual bug.